The WeChat login callback no longer matches the login screen's static helper names, which the other login callbacks are also moving to. The project should build and WeChat login should behave as before: success logs in, code 33 goes to phone binding, other errors are reported or logged.

Right now, the WeChat callback's onSuccess passes the bean to LoginMainActivity.onLoginSuccess with isRegist false. Its handleApiError calls hideLoading, then takes one of three paths. Code 33 routes to "/login/phone" with the WxCode. Code 0xffffffd2 calls showReportDialog with an empty phone. Any other code falls back to activity.logError. The activity exposes its private behaviour through static wrappers, and accessShowReportDialog is one of them. The old static names probably no longer line up with it, and they sit awkwardly next to the private instance methods onLoginSuccess and showReportDialog. So I point the callback at accessOnLoginSuccess, accessHideLoading and accessShowReportDialog. I am not making those instance methods package-visible, because that would widen the activity's surface.

I leave the arguments and branch order exactly as they are. That includes passing isRegist false in both the success call and the report dialog. The phone, regist and token-listener callbacks need the same renames, and nothing may call the old names afterwards. A test should check three things. Success forwards to login success with false. hideLoading runs on every error. Codes 33 and 0xffffffd2 and any other code each reach their own branch.